When the first text in TwoPartTextView is too long and gets ellipsized, the drawable to its right, and whatever follows it, is placed as if the full text were drawn. This leaves a gap, or a misplaced drawable. Whatever comes after the first text should start where the visible, truncated text actually ends.

In onDraw, the first text overflows when contentLeft plus firstTextWidth plus the right-drawable and second-drawable widths, paddings and mRightPadding exceed mWidth. In that case I compute a maxWidth and replace firstText with TextUtils.ellipsize output. But firstTextWidth still holds the width of the untruncated string. Later layout probably uses firstTextWidth to set the first right drawable's bounds and possibly the second part. So that layout is offset by the full text's width, not by what is on screen.

The fix is to re-measure firstText with mFirstTextEllipsizePaint right after ellipsizing. I could use maxWidth directly, but ellipsize usually returns something narrower than maxWidth, so measuring the real string is exact. The non-overflow path already has a correct width. The test should build a long first text with a first right drawable, draw it narrow, and check that the drawable's left bound equals the measured width of the drawn text plus its padding offset.